The presence session task treats failed server calls as successes. When a create or refresh returns a non-200 status, the previously held session is still non-null, so the client stores it again, tells listeners a session was created, or schedules the next heartbeat as if the refresh worked. Deleting a session also leaves the heartbeat running. Listeners and the heartbeat should reflect what the server actually accepted. A failed create or refresh must not report success or keep pinging, and a delete must fully stop the session's activity.

Right now `SessionTask` replaces the local `session` only when `createSession` or `updateSession` returns status 200. Any other status leaves the old one in place. The post-execute branches for `OPERATION_CREATE` and `OPERATION_REFRESH` then check only `PresenceManager.this.session != null`. That is nearly always true once a session has existed, so a failed refresh still calls `scheduleNextHeartbeatPing()`. This contradicts the comment saying the heartbeat continues only while refreshes succeed. A failed create likewise still runs `storeSession()` and notifies listeners.

I don't want to null out the session on failure. The code deliberately keeps the local session unchanged on other statuses, and clearing it would change behaviour elsewhere. Instead I'll record the outcome on the task itself: a `succeeded` flag set right where the 200 response is accepted, checked together with the null check in both post-execute branches. An `AsyncTask` instance runs only once, so the flag starts false for each operation and needs no reset.

For delete, calling `notifySessionDeleted()` alone leaves the heartbeat scheduled. Right after notifying, I'll call `stopHeartbeatPing()` and set `operationType` to null so the later switch does nothing for this run. I should check that nothing else reads `operationType` expecting the delete value afterwards.

Tests should cover three cases. A refresh returning non-200 with an existing session must not schedule another ping. A create returning non-200 must neither store the session nor call listeners. After a delete, the heartbeat must be stopped. The 200 paths for create and refresh should still store the session, notify listeners, and schedule the next ping as before.